AMapSelectResultView does not build against the current ScreenUtils. It imports it from com.privarex.common, and it sets a ConstraintLayout field named `z` that the LayoutParams API does not define. The result panel needs to compile again and pin the second description line to the top of its parent in that mode.

The view imports ScreenUtils from com.privarex.common, but the helper the other map and popup views now use lives in com.privarex.industry.util2. AMapActivity, GeneralSearchView and BaseListPopup all move to that import, so this file has to follow. Nothing else in the file's use of ScreenUtils should need to change, but I still need to check each call against the new class, since some methods differ there: dp2px becomes dpToPx, and getDisplayHeight becomes getScreenHeight.

In the shop-tour branch, des2Text's ConstraintLayout.LayoutParams get `params.z = 0`. That field is unclear and isn't part of the public API. The sibling code maps similar single-letter fields to real constraint names like topToBottom and bottomToBottom, so the intent here is probably topToTop = 0, meaning the parent's id. A manual check should confirm that des2Text sits at the top of the container in that mode and that the click still works.